The Dav1d decode adapter's timing map, keyed by RTP timestamp, only grows during a session. Entries are dropped only when the decoder is released, so long calls use more and more memory. Releasing the decoder also leaves the adapter registered as a callback on the surface it was given. Timing entries should be freed once their frame is reported, and release should detach the adapter from its surface.

Right now onVideoDecodeFrame stores a VideoFrameTiming per RTP timestamp in timingMap. onNativeEvent, which comes in through JNI, reads it back with get() when a decoded frame is reported, sets decodeEndMs and hands it on. Nothing removes the entry afterward, and the field comment says entries leave only via clear() on release. A stream's timestamps keep changing, so the map grows without bound for the whole session. I'll switch the lookup to remove(). That fetches and deletes the entry in one atomic step on the ConcurrentHashMap, and I don't need a separate remove after use. A timestamp whose decoded-frame event never arrives still sits in the map until clear(). That is probably rare, and I'll say so in the updated comment. If a decoded frame were reported twice for one timestamp, the second report would now find nothing and deliver no onDecodedFrame. Per the existing comment, EVENT_DECODED_FRAME is still reported in that case.

In onVideoDecodeRelease I also want to unhook mSurfaceCB from mSurfaceHolder and null the holder. Surface callbacks belong to the main thread, and release may run on the decode thread, so I post that work to sMainExecutor rather than doing it inline. That makes it asynchronous relative to nativeRelease(). Whether a late surface callback in between is harmless still needs a look. A test should check that the map shrinks after each reported frame, and that the callback is gone after release.